The utility wrappers (time picker dialog, version manager, web view wrappers and others) carry misspelled and cryptic parameter names. `acitvity` is a typo, `canceledOTO` is an opaque abbreviation, and `lyterror` doesn't match the `lytError` field it fills. In the time picker dialog, `setCancelable` even takes a parameter named `canceledOTO`, so its Javadoc reads as if it were about touch-outside cancellation. The names should be corrected so the code and generated docs read clearly and match the Android APIs they wrap. This is purely a readability cleanup: no public signature types and no runtime behaviour may change.

In the time picker dialog wrapper, both constructors take an `Activity` named `acitvity` and store it in `myActivity`. The three-argument constructor also takes `cancelable` and `canceledOTO` and passes them straight to the private `createTimePickerDialog`. That method calls `Dialog.setCancelable` and `Dialog.setCanceledOnTouchOutside` with them. Further down, the public `setCancelable` and `setCanceledOnTouchOutside` each forward a `Boolean` called `canceledOTO` to the matching `Dialog` method. The logic is fine; the names are the problem.

The misleading case is `setCancelable(Boolean canceledOTO)`. Its Javadoc `@param canceledOTO` describes "any key exits the dialog", but the name points at the touch-outside flag. Anyone reading the generated docs would think the two setters take the same thing. So I'm using `cancelable` for the first and `canceledOnTouchOutside` for the second. Those names mirror the Android `Dialog` methods they forward to, so there's nothing new to learn. I considered a shorter form like `cancelOnOutside`, but matching the framework method name is the least surprising choice.

Java parameter names aren't part of a method's signature. Renaming them changes neither overload resolution nor binary compatibility for callers, and nothing outside the method bodies needs to move. The one thing to keep in sync is the Javadoc: every `@param` tag has to be renamed with its parameter, or the docs tooling warns about unknown parameters. The inline Chinese comments describing the defaults (true for cancelable, false for touch-outside) stay as they are, because the behaviour they describe doesn't change.

The same `acitvity` typo appears across other wrappers, and I'm fixing it in the same pass so the project is consistent. The version manager constructors pass it to every helper they build (HTTP connection, shared preferences, the various dialogs). The web view wrapper's three constructors use it too, and they also take `lyterror`, which I'm changing to `lytError` to match the field. The web view client has the same `lyterror` parameter. In these bodies, assignments like `this.lytError = lytError` still resolve correctly because the field is qualified with `this`. I need to check every such assignment keeps that prefix after the rename; otherwise a parameter would silently be assigned to itself. The version manager also has a local `manger` for the `DownloadManager`, which becomes `manager`, covering both its declaration and the later `enqueue` call. Other helper classes probably have the same typo in their constructors, so I'll search the project for `acitvity` and `lyterror` and fix whatever turns up.

The main risk is a missed reference inside a method body, where the old name stops compiling. The compiler catches that outright. The subtler risk is the shadowing case above, which it doesn't catch, so I'll read each constructor once after renaming.

No new behaviour needs a test. A build confirms every reference was updated. If I wanted something to pin it down, a simple instrumentation check would do. It would construct the time picker dialog with `cancelable` false and `canceledOnTouchOutside` true and confirm the underlying dialog gets exactly those values. That shows the two flags weren't swapped while their names changed.